Several list screens build their `LinearDividerItemDecoration` with a bare `1` as the orientation argument. Nobody reading these calls can tell it means vertical. The calls should say the orientation by name so the intent is obvious and harder to get wrong, with the dividers looking exactly as they do now.

In `CarSeriesActivity`, the recycler view gets a `LinearLayoutManager` and then a `LinearDividerItemDecoration`. The decoration takes the context, an orientation passed as the literal `1`, a 0.5dp height converted with `DensityUtil.dip2px`, and the `gray_f6` color. The same literal appears in `CarSpecActivity`, `CarResManagerActivity` and several places in `DealerShopActivity`, including the spots where the layout manager is swapped and a fresh divider is created. I want each of them to pass `LinearLayoutManager.VERTICAL`, which matches the default vertical orientation of the `LinearLayoutManager` these lists use.

I'm reusing the RecyclerView constant instead of adding a new one to the decoration class. Every caller already has `LinearLayoutManager` imported, and it is probably the constant the decoration compares against. I still need to confirm that the decoration treats the value as vertical. Because the constant's value is 1, behavior should not change. A quick visual check is enough: dividers stay horizontal lines between rows, with the same height and color.